The message action sheet in a room's timeline offers quick reactions and the edit history, but there is no way to delete a message. Users who post something by mistake cannot take it back. A message the user may delete should offer deletion in the action sheet. Deletion should ask for confirmation first, and the message should then appear as deleted in the timeline.

In TimelineFragment, handleActionFromSheet handles QuickReact by passing an UpdateQuickReactAction to the view model, and ViewEditHistory by opening ViewEditHistoryBottomSheet under the "DISPLAY_EDITS" tag. Nothing deletes a message. The sheet action, its eligibility check (a not-yet-redacted message the user sent, through CheckIfCanRedactEventUseCase), RoomDetailAction.RedactAction and the view model's handling through the room's send service come together with this. The fragment's part is to catch the new sheet action and turn it into the view model action. Deletion can't be undone, so I won't dispatch it straight away the way QuickReact does. I'll put up a MaterialAlertDialogBuilder with a title, a message, a cancel button that does nothing, and a delete button that sends RedactAction with the event id and no reason. Asking for a reason can come later.

The when over EventSharedAction has to cover the new subclass, so this branch is needed anyway. The test should open the sheet on the user's own message and pick the redact entry. It then presses the positive button of the latest AlertDialog and waits until the server holds a redaction event. Last, it checks that the timeline shows the "event redacted" text.